Account listeners in the account service are notified of account and profile changes by walking the listener list directly. A listener that registers or unregisters listeners from inside its callback can break that walk, so the rule today is simply "don't do that". That restriction is easy to violate. Notification should tolerate listeners changing the registration list during dispatch, and should not call a listener that has been collected.

Today `listeners` is a plain `ArrayList` of `WeakReference<AccountListener>`. `dispatchAccountChanged` and `dispatchProfileChanged` iterate it with a for-each loop. A comment asks callbacks not to add or remove listeners, because a structural change mid-iteration probably makes the list's iterator throw. Each loop also calls `ref.get()` twice, once for the null check and once for the call. Since the referent is weakly held, it could be cleared between those two calls, and the second call would then return null.

I'll switch the field to a `CopyOnWriteArrayList`. Its iterator walks a snapshot, so a callback that adds or removes listeners no longer disturbs the dispatch in progress. The price is copying on every write, and registration is rare compared to dispatch, so that's fine. I prefer this to copying the list by hand at each dispatch site. In both loops I'll read `ref.get()` once into a local and only call it if it's non-null. Cleared references still stay in the list, which matches the field's comment, and I'll update the dispatch comment to say mutation is now allowed. Registration and removal code elsewhere in the class still needs a look to confirm it only uses list operations this type supports, since its iterator cannot `remove`. A test should have a listener unregister itself, or register another listener, inside `onAccountChanged` and check that dispatch finishes without an exception.